The startup task for opening the HTTP socket uses a private helper named `rethrow$` to rethrow undeclared throwables from `startServer`. The dollar sign in the name is odd and inconsistent with ordinary Java naming, and the comments repeat it. Use a plain, conventional name for the helper, with the comments matching, and keep the behaviour exactly as it is so readers are not confused.

Right now `deploy_0` fills `results[4]` from the generated config, calls `startServer` on the recorder in `results[0]`, and catches any `Throwable`. It passes the throwable to a generic static helper that casts it to `T` and throws it. That lets checked exceptions leave a method that declares none. The helper's return type is `RuntimeException` only so the call site can read `throw rethrow$(...)` and the compiler sees the path end. The trailing `$` on the name is unclear and adds nothing. Two comments repeat it, one at the top of `deploy_0` and one inside the helper.

I'm going to rename the helper to `rethrow` and update the call site and both comments to match. I'm not changing the signature, the generic bound, the cast or the catch. Since the helper is private, nothing outside this class can refer to it, so the call in `deploy_0` is the only use. The behaviour stays the same: a throwable from `startServer` should still come out of `deploy_0` unchanged and unwrapped. A test could check that by having `startServer` throw a checked exception.